The object browser's detail tabs no longer build: the code that creates one tab per detail refers to a detail type and a version-check method that the detail XML model does not provide. The view should use the model's actual detail class again, so that tabs reappear for every visible detail that applies to the connected database's major version.

Right now `ObjectDetailTabs` walks the `details` list and casts each entry to `DetailDefinition`. For each one it builds the version strings from the connection looked up by key. It then creates a `DetailObjectComposite` only when the detail is non-null, `isVisible()` is true, and `isApplicableTo(majorVersionStr)` is true. The detail model in the `core.xml.detail` package probably exposes its element as `Detail`, with the version check named `isApplyVersion`, so this file no longer lines up with it. I'll confirm that in the model before editing.

I could add a `DetailDefinition` wrapper or rename the model class instead. I'd rather point this view at `Detail` and `isApplyVersion`, because `DetailObjectComposite` and the XML loading probably already work with `Detail`, and a rename would spread much further. I still need to check that the `DetailObjectComposite` constructor takes a `Detail`. The null check, the visibility check and the per-pass connection lookup stay exactly as they are. `AlterTableDialog` has a similar stale reference that gets the same kind of fix. A test should pin down that visible details matching the connected major version get tabs, while hidden or non-matching ones do not.